The shared server handle on CCustomerData is still called `ros_2`, an unclear name that every database write and setting lookup across the codebase has to spell out. It should be referred to by a plain, readable name everywhere, so the code is easier to follow and consistent.

Right now CKSpaceSavingInterface queues its per-interface top-N rows through CCustomerData.ros_2.databaseManager.preparedRunner. It inserts into summarytrafficinterfacein or summarytrafficinterfaceout depending on `incoming`, and on Postgres appends the time-window suffix to the table name. Nothing about that logic is wrong. The problem is only the field name `ros_2`, which is unclear. I am renaming the reference to `ros` and leaving the SQL, the parameters and the loop untouched.

This is a rename across many files. The static field on CCustomerData itself, plus every caller, has to move together, or the build breaks. That includes instance-style access such as customerData.ros_2 and cd.ros_2 in CKSpaceSavingTG, CMonitoredApplication and the profiling reporter. Other places such as CDevice also read settings like syslogCacheSize and deviceDiskSpaceDuration through it. I still need to check that no other field or local is already named `ros` in a way that would shadow or clash. No behaviour changes, so a compile plus the existing summary-insert paths is enough. Any test should confirm the same rows still reach the same tables.